ScreenConfig reads the screen size through unclear calls (com.badlogic.gdx.g.b.d() and .e()) that do not match the libGDX API the screens use, so the screen sizes and scale factors cannot be trusted. They should come from the real graphics width and height.

Right now five static fields in ScreenConfig (screenWidth, screenHeight, uiScale, heightScale, imageScale) call com.badlogic.gdx.g.b.d() or .e(). Those names are unclear, and they do not match the standard Gdx.graphics API that the screens are moving to. The intent is plain from the divisors: d() gives the width, scaled against 480, and e() gives the height, scaled against 800. So I am mapping them straight to Gdx.graphics.getWidth() and getHeight() and keeping the arithmetic exactly as it is. I will not restructure it into something lazy or instance-based, because callers read these as plain statics and derived fields like halfScreenWidth rely on them.

These values are computed once, at class-load time. That means Gdx.graphics must already be set before anything touches ScreenConfig. In a headless test, the mocked 480 x 800 graphics has to be installed first. A test should then pin down that screenWidth is 480 and screenHeight is 800, that uiScale, heightScale and imageScale all equal 1, and that halfScreenWidth is 240.